The test helpers for reading a list screen's rows and for opening the options screen sit in individual test classes. Other tests reach into those classes for them, and the coupling between test classes makes the suite harder to follow. The helpers should be shared by every test.

Right now the row-reading helper `shown(ListActivity)` lives in PlayersTest, and `openOptions(MainActivity)` lives in OptionsTest. FilesTest calls them as `PlayersTest.shown(...)` and `OptionsTest.openOptions(...)`. PlayersTest's own `openPlayers` repeats the `menu(main, 11)` and `next(..., OptionsActivity.class)` steps instead of reusing anything. Every test class already extends AppTestBase, so that is where both helpers belong. Once they move, the callers can use the bare names. AppTestBase needs the ListActivity import, and PlayersTest can probably drop its ListActivity and ArrayList imports.

There is one catch. RulesTest has its own no-argument instance method `shown()`, which returns the main table. Java would probably let it overload the inherited static `shown(ListActivity)`, but the shared name is confusing, so I'll rename it to `tableShown()`. This is pure refactoring. The existing tests should pass unchanged, and no new assertions are needed.